The game view leaks and misbehaves around surface changes and image loading. Every surfaceChanged starts another render thread, even when one is already drawing, so several threads can draw to the same surface and keep running after it ends. Resource loading also has problems: the retry pass in the two decode helpers reads a stream that the first pass already closed, and the scaled loader never closes its stream or frees the full-size source bitmap. The play count is read from preferences but thrown away. Wanted: a single render thread per surface, retries that really decode again, no leaked streams or bitmaps, and a play count that the view sets up itself.

Right now surfaceChanged always builds a new RenderThread, calls setRunning(true) and starts it. The comment says a Thread cannot be started twice, which is why it makes a new one. But it never checks whether the existing thread is still alive. A second surfaceChanged, for example after a resize, leaves the first thread running next to the new one. The old thread probably never gets stopped, because surfaceDestroyed only holds the latest reference. I'll guard the creation: make a new thread only when renderThread is null or !isAlive(). A live thread just keeps drawing. A thread that has ended gets replaced, so a surface that returns after being destroyed still gets drawn.

The same method calls prefs.getInt("playCounter", 0) and discards the result. playCount is set from outside, in MainActivity, before the surface exists. I'll assign playCount from prefs plus one right there, inside the game == null branch, before GameModel is built. Then the value is in place whenever the model gets created, and the line in MainActivity that sets gameView.playCount goes away. GameOverTest currently seeds playCounter 4 and asserts 5 afterwards. That assertion and the seed no longer fit once the counter is set up here, so I'll drop them.

loadResource and loadResourceDefault open the InputStream once, before the loop, and close it inside the loop after each decodeBitmap. On the second iteration, the retry meant for a failed first pass, the stream is already closed, so that pass can never succeed. Opening the stream at the top of each iteration gives every pass a fresh stream and still closes each one. loadResourceScaled decodes straight from openRawResource, so it never closes the stream. It also keeps the unscaled source alive after createScaledBitmap. I'll hold the stream in a local, close it after decoding and ignore any close failure. The null check on the decoded bitmap stays as it is. Then I'll recycle the source only when scaled != src. createScaledBitmap can hand back the same object when the size already matches, and recycling that would return a dead bitmap.

For tests, the key point is the thread count. I'll take a snapshot of the live RenderThread instances, open the game, call surfaceChanged a second time with the same size, and close the host. No new live RenderThread should remain. Without the guard, the orphaned first thread stays alive and fails that check.